The update-type and chart-mode checks compare raw integers such as `SettingHelper.updateType == 0` and `changeChartMode(1)`. This happens across the watchlist, chart, dashboard, market and warrant screens. A reader cannot tell what 0 or 1 means without looking up the setting. Replace these bare literals with named values so the checks say which mode they mean, with no change in behaviour.

Right now several fragments decide whether the refresh button or the pull-to-refresh gesture is available by testing `SettingHelper.updateType == 0`. In this file that happens in three places. `updateRefreshVisibility` uses it, the initial `refresh.setVisibility` call uses it, and the branch after `refreshChildAndScrollTop` uses it to call `watchlistMenu.child.performRequest()`. The comments refer to "updateType 0", which only makes sense if you already know that 0 means manual (hand) updating. The same literal is repeated in the chart controller, dashboard, market, warrant and global helper code. Chart mode is passed as a bare 0 or 1 as well.

I'll compare against named constants on `SettingHelper` instead: `HAND` for the manual update type, and `HORIZONTAL` and `VERTICAL` for chart mode. Keeping them next to the setting they describe is better than defining local constants in each fragment, because then every caller shares one definition. The constants must keep the same values as the literals they replace, or the refresh visibility will change. A test should check that `HAND` matches the stored setting value and that the refresh control is visible only in hand mode. The comments that still say "updateType 0" can stay for now.